The shop business-hours time picker on the shop detail edit screen runs hours from 1 to 24, so a merchant cannot choose 0 o'clock. Midnight can only be entered as hour 24, which is not a normal clock time. The picker should offer a standard 0–23 hour range, with midnight shown as 00:mm.

The time picker here is a TimePicker whose wheel layout uses time mode 0 and a UnitTimeFormatter. Its range is set from TimeEntity.target(1, 0, 0) to TimeEntity.target(24, 59, 59), and the comment next to it admits that hour 0 cannot be picked. That range has two problems. Midnight is missing as 0, and hours like 24:30 can be chosen, which are not real clock times and probably break any later parsing or comparison of the open and close times. The simplest fix is to move the range to 0:00:00 through 23:59:59 and update the comment to match.

I also need to check how onTimePicked builds the string it stores. Hour 0 has to come out as "00:mm" and not as "0:mm" or an empty value. It is probably worth checking whether saved data or the server expects "24:00" for closing time. A test should confirm that 0 can be selected, that 24 cannot, and that a midnight pick is formatted with two digits.